The gaze display tests check the default green dot and a paint colour change in two separate tests, each on a fresh surface. I want one test covering a view that draws green and then switches to red, so a live colour change is pinned down.

Today showDrawsOneGreenDotAtTheLatestPoint creates the surface, shows one point and then another, and checks that only the latest point is drawn, in green. A second test, setPaintColorChangesTheNextDot, creates a new surface, calls setPaintColor(Color.RED), shows a point at the centre and waits for a post. Because that second view has never drawn anything, it only shows that red works as a starting colour. It does not show that a view which has already drawn green moves to red on its next frame. That is the case that matters when the colour is changed at runtime.

I plan to fold the red step into the first test, right after the green assertions. I drop the second holder.create call and rename the test so the name speaks of the paint colour, not green. The merged test then runs on one surface: green dot, colour change, next dot. Its assertions after the red frame should check that the new dot is red and, probably, that the earlier green dot is gone.